Installing a bundled skin APK fails on newer Android versions. When the app copies the skin package out of its assets and asks the system installer to open it, the launch breaks instead of showing the install screen. The skin should install through the normal installer prompt on current devices as well as older ones, without loosening permissions on the app's own directories.

Today SkinsUtil copies the zip from assets into a file, marks the file and its parent and grandparent directories readable (and the directories executable) for everyone, and then starts an ACTION_VIEW intent whose data is Uri.fromFile of that file with the APK mime type. On Android 7.0 and later, apps targeting that level are not allowed to pass a file:// Uri in an intent; startActivity throws, so the installer never opens. The directory permission tweaks were only there so the installer could read the raw path, and they stop being needed once the file is handed over through a content Uri.

I'll build the Uri with FileProvider.getUriForFile using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Since no other file changes, I still need to check that the manifest already declares a provider with exactly that authority, that its paths resource covers the directory the APK is copied into (otherwise getUriForFile throws IllegalArgumentException), and that the support library providing FileProvider is a dependency. A test should confirm the intent carries a content:// Uri with the read grant and that the installer opens.